In the support chat, messages the user sent earlier, as loaded from the backend, show up in the bubbles on the support side. The chat never learns who the current user is, so it cannot tell the user's own messages apart. The user's messages should appear in the user's own bubbles, using the user id the app already knows. Sending a text message must keep working: the text reaches the backend and appears in the chat. An empty chat should still show its empty state. A chat that puts the user's own words on the wrong side is confusing.

Today `ChatMediaViewModel` is built from only the `SupportRepository` and the `WorkManager`. `loadMessages` runs `request` with `ActionCoroutine(this, 14)` and writes the result into `messagesState` as `AuthSuccess` or `AuthError`. It never sets the state's `userId`. With no user id, the screen has nothing to compare a message's sender against, so every loaded message falls on the other side. Text sending goes through `SuspendLambda2Runner`, a small class that builds a suspend block calling `repository.sendText` with a `SendMessageRequestModel` and starts it by hand with `startCoroutineUninterceptedOrReturn`.

For the user id, I give the view model `AuthPreferences` as a constructor parameter. At the start of `loadMessages` I set `userId` to `preferences.userId?.toLongOrNull()`, before the request starts. That way the id is already in the state when the messages arrive. If there is no stored id, or it is not numeric, the result is null, and every message shows on the support side. That is what happens today, so there is no crash. The id probably comes from the landing and otherwise from the stored account; I should confirm that `AuthPreferences` really gives that order.

The send path changes alongside this. `getMessages` and `sendText` are leaving both `DataRepository` and `SupportRepository`, and those calls move to the shared call blocks, `ActionCoroutine` 13 and `ServiceCallLambda` 27. The hand-rolled runner would then call a method that no longer exists. Rather than rebuild it against the service directly, I make the view model implement `SupportUseCase`, expose its repository as `supportRepository`, and turn `SuspendLambda2Runner` into an alias of `ServiceCallLambda`, which sends the text through the use case as case 28. That removes the manual coroutine start and the unused-parameter suppressions, and makes sending follow the same path as the other calls. The imports for `Continuation`, `startCoroutineUninterceptedOrReturn` and `SendMessageRequestModel` go away here. Every place that builds `ChatMediaViewModel` needs to pass the preferences, probably the DI wiring, so that still needs a look.

The screen test should seed the backend with a text message from this user, open the support screen, and check that the bubble holding that text has the user-side background, `Color2.MUTED_SURFACE`. It should then type and send a new message and wait until it appears in both the backend's message list and the view. The media test should also check that an empty chat shows "The stage is yours", so the new state update does not break the empty state.